The home-screen widget buttons and the notification controls misbehave in two situations. First, after Android has destroyed the stopped playback service, pressing the widget's play or skip-next button starts a fresh service that does nothing. It should resume the station the app last played, or move through the last station list. Second, pressing pause in the notification while a station is still buffering does not pause it. Both make the controls feel broken: the widget is dead after a restart, and a user cannot stop a station that is slow to connect.

Today the session callback's onPlay handles a missing currentPlyingRadio inline. It reads "currentPlyingRadio" and "currentStationList" from the app preferences, deserialises both with gson, and then plays. skip(step) has no such fallback. When the service is fresh, currentStationList is probably empty, so skip returns at once. In onCreate, the session gets its callback and token but never a playback state. So a media button that starts a new service reaches a session with no allowed actions set. My guess is that this is why even play from the widget does nothing on a fresh service: the session's media-button handling likely checks the declared actions before it dispatches.

I'll pull the preference-restore logic out of onPlay into a private method that returns whether it found a saved station. onPlay calls it only when currentPlyingRadio is null, and returns if it finds nothing. skip calls the same method when currentPlyingRadio is null, before the isEmpty check, so it steps through the restored list. Sharing one method keeps the two paths from drifting apart, which a copy into skip would invite. In onCreate, I'll set an initial PlaybackStateCompat built with ACTIONS, so buttons are honoured before anything plays.

For pause while buffering: the session routes KEYCODE_MEDIA_PLAY_PAUSE to onPlay unless the current state is PLAYING. While state is STATE_BUFFERING, the toggle therefore starts playback again instead of pausing. I'll override onMediaButtonEvent. If state is buffering and the key is play/pause, I call onPause on ACTION_DOWN and consume both down and up, so the up event doesn't fall through to the default handling. Every other case goes to super. I prefer this to reporting buffering as PLAYING, because that would misstate the real state to controllers and the UI.

Edge cases to keep in mind. If nothing was ever saved, the restore method returns false and leaves currentStationList untouched, so skip still bails on an empty list. If a station is saved but the list is not, skip restores the station and then finds the list empty, so it does nothing. That seems acceptable. The extra from getParcelableExtra may be null, so I guard against it.

Tests should simulate a destroyed service. Build a new one, click the widget's play button, and expect STATE_PLAYING on the last station. Repeat with skip-next and expect the next station in the saved list. A second test should press the notification's pause action while the state is buffering and expect STATE_PAUSED. The existing media-button delivery helper probably needs to idle the looper for the double-tap timeout, since play/pause seems to be delayed until then.